Several Android test classes use raw magic numbers where the platform already has named constants. Examples are a hand-written day length in milliseconds, hex ARGB literals for white and black text colours, a bare tone type 11, and a literal 0 for the shared-preferences mode. Readers have to decode these values, and a typo would go unnoticed. The tests should express these values through the framework's own named constants, with identical behaviour.

In CallLogActivityTest, DAY is defined as the literal 86400000L. The tab-colour assertions compare getCurrentTextColor() against 0xFFFFFFFF and 0xFF000000. The same pattern appears elsewhere. PhoneBookTest compares tab and list text colours against the same hex values. MoneyTransferActivityTest subtracts 86400000L * 3 and opens preferences with mode 0. CallFrameGUIActivityTest expects played tone type 11.

Each of these has an exact framework equivalent: DateUtils.DAY_IN_MILLIS, Color.WHITE, Color.BLACK, Context.MODE_PRIVATE and ToneGenerator.TONE_DTMF_P. Swapping them in changes nothing at runtime and makes each assertion say what it means. I keep the DAY field in CallLogActivityTest and just point it at DateUtils.DAY_IN_MILLIS, so the code that already uses DAY stays untouched. Removing the field would only churn those lines.

The one subtlety is int versus long in the colour checks. Color.WHITE is the int -1, the same value 0xFFFFFFFF gives as an int literal, and getCurrentTextColor returns int, so the same assertEquals(long, long) overload applies as before. TONE_DTMF_P should be 11, which matches what the tone test expects for the '#' key. Each file needs the matching import of Color, DateUtils, Context or ToneGenerator. No new tests are needed; the existing assertions should pass unchanged, which is the check that the values really are equal.